On the voice-connect screen, tapping "send again" twice in quick succession can make two network-configuration sounds play over each other. A sound can also still start after the user has left the screen, if the server's reply comes back late. Only one sound should ever be playing, and a reply that arrives after the screen is destroyed should play nothing. Overlapping tones confuse the robot listening for them, and sound from a closed screen is a bug.

Today the "send again" click handler calls releaseMediaPlayer() and then reConnect(ssid, pwd). That only releases the player that already exists at that moment. reConnect subscribes to DeviceRepository.getVoiceUrl on the io scheduler, and the reply is handled on the main thread, where it builds a new MediaPlayer into the mediaPlayer field. If two requests are in flight, the first reply creates a player. The second reply then overwrites the field, so the first player is never released and both play. Nothing ties the subscription to the activity either, so a late reply still creates and starts a player after onDestroy. I'll call releaseMediaPlayer() in the success branch right before creating the new player. I'll also wrap the observable with bindToLifeEventOf(..., Lifecycle.Event.ON_DESTROY), which needs the Lifecycle import. I could have disabled the button while a request is pending, but guarding at the point where the reply arrives also covers the destroy case. I'll update the comment on the click path too.

The test should pin this down. It uses a long media duration so nothing loops, waits the 60 seconds until "send again" appears, and then holds the backend lock while clicking twice. Once three players exist, exactly one should not be in the END state. It then clicks again and destroys the activity while the reply is held. After settling, there should still be three players and all of them ended.